The comment view holders name their MessageSpanBuilder field misleadingly. In one it is called imageGetter, in another apiClient, yet it only builds spannable text for display. Readers get confused and the adapters read inconsistently. The field should carry one accurate name everywhere.

CommentListViewHolder keeps a MessageSpanBuilder in a field called imageGetter and creates it from the Context in its constructor. CommentViewHolder keeps the same kind of object under the name apiClient. The adapters only ever call buildSpannable on it, passing the target view, a Spanned built from HTML, and two size values. So neither name describes what the field holds, and the two holders disagree with each other. I'm renaming the field to spanBuilder in both holders. That matches the type name, and any adapter can then read the same way whichever holder it uses.

Because the field is package-private, every access site has to follow: CommentListAdapter, PostCommentAdapter and both call sites in CommentAdapter. Probably other adapters or holders reference these fields too, and I'll search for any remaining imageGetter or apiClient uses. This is a pure rename, so behaviour should not change. A successful compile is the main check, since any missed reference fails the build.